The image detail pager adapter takes its download-error and dismiss-on-long-click callbacks as types tied to it alone. Other image views probably need the same callbacks, so each screen ends up with its own copy. These listeners should be shared types in the ui.view package, so the same listener works with any image view.

Today ImageDetailViewPagerAdapter keeps a DownloadImageErrorListener field, which its setter also takes, and a DismissOnLongClickListener field. The file does not import either type from com.tencent.reading.ui.view, so they probably sit in this adapter's own package or inside the adapter. That binds the callbacks to this one adapter. I want DownloadErrorListener and DismissOnLongClickListener to live in com.tencent.reading.ui.view, next to TouchImageView and TouchNode, so other views can use them as well. I considered keeping the old name as an alias. That would leave two types for the same thing, so I'm making a clean switch.

In this file I import both types from ui.view and retype the field and the setDownloadErrorListener parameter. The dismiss field keeps its name and now points at the ui.view type. Other places still need work. Callers that pass in the old listener type have to be updated. Any use of the old types elsewhere, and their definitions, need a look, to check that the method signatures match. A compile check, plus a test that a failed download still reaches the listener, should settle it.